After a report is sent from the report menu, opening it again shows the default category button (Wish) as active. However, the report still carries whatever category was chosen last time. The category sent should always match the button that appears selected, including on reopen and after a resize.

In GuiReportMenu, the init method clears b5 and both text fields, then rebuilds them, and the Wish button comes back active. The `id` field is not touched there. It only starts at 0 when the object is created, even though its comment claims it matches the default button. If the same screen instance is shown again, or init runs again after a resize, `id` keeps the last clicked category. The highlighted button then says one thing and the report sends another. GuiReportMenuPlayer has the same shape and the same gap.

The simplest fix is to set `id = 0` in init next to the other resets, in both classes. That keeps the default tied to the button that init marks active. I also update the comments so they say init resets the category, rather than that it starts at 0. Resetting on close might look like an option, but init already rebuilds everything and is the place where the default is set, so the reset belongs there.

For a test, I use PlayerReportTest. I send a report after picking a non-default category. Then, after the cooldown ticks pass, I fill the form again and send without clicking a category. The log should show category 0.